The combine-download response parser is typed against HTTP client classes with short, unclear names (lf.z_2, lf.a0_2), and it calls them through cryptic methods like c(), b() and r(). This makes the code hard to read and keeps it out of step with the rest of the networking code, which is moving to the standard OkHttp Response and ResponseBody types. The parser should use those standard types, and its behaviour should stay the same.

Today CombineResponseParser takes a z_2 response in both intercept and parseCombineResult. If the response is null it returns null. If c() is false it logs a warning, closes the response and returns null. Otherwise it gets the body with b(). A missing body means the response is closed and null is returned. If there is a body, it reads it with r() and hands the text to Gson, which parses it into CombinePostResult. An IOException or a JsonSyntaxException is logged, and result stays null. The same module is moving its interceptors onto okhttp3, so this parser has to speak Response and ResponseBody as well. Going by that mapping, c() is isSuccessful(), b() is body() and r() is string(). I am keeping the control flow exactly as it is, not restructuring it.

The Interceptor here comes from the callback package, not from OkHttp. Its intercept signature probably has to change to take okhttp3.Response too, and every caller that passes responses in needs checking. string() reads the body only once. Tests should cover four cases: a null response, a non-2xx response that gets closed and gives null, a null body, and malformed JSON that gives null. A valid JSON body should still parse into CombinePostResult.